Pay result codes are written as bare numbers in several places. 1000 means success, 1001 cancel and 1002 fail, and they are repeated across the pay screen, the WeChat receiver, the cancel button and the proxy SDK's switch. Give them shared names so the producers and consumers of the codes stay consistent and readable.

In AXEPayViewActivity the result path picks code 1000 when isPaySuccessful and 1002 otherwise, then reports it along with other_param. The same literals appear in the WeChat pay receiver and in the back-button handler, which uses 1001. The proxy SDK's onPayResult switches on those same values to map them to ProxyCode. Nothing ties the two sides together, so a typo on either side would quietly fall through to the default branch. I'll use the constants from com.lanlaria.sdk.model.AXECode (CODE_PAY_SUCCESS, CODE_PAY_CANCEL, CODE_PAY_FAIL) rather than a local enum, because the values cross a plain int callback and must stay compile-time constants to remain usable as case labels.

The numeric values must not change, since any external consumer may still compare against 1000/1001/1002. The constant definitions need a check that they hold exactly those numbers. The receiver, the cancel click and the SDK switch all change together. Locals in the receiver get clearer names, and a comment that repeated the literal 1001 gets trimmed. A test should confirm that success, failure and cancel still deliver 1000, 1002 and 1001 to onPayResult, and that each one maps to the matching ProxyCode.